When the app goes to the background just as the appointment's child list is asking the server for a customer's children, coming back to the foreground leaves the list stuck on a spinner that never ends. The children should show once the app is back in front, so staff can finish booking an appointment for a child.

The existing test in this class taps the appointment child row and waits for "Lily Bennett" with the app staying in the foreground. Nothing covers the case where the activity pauses while the children request is in flight. The spinner probably stays forever because the response arrives while the screen is paused, and the list never picks it up again on resume. That part still needs a look in the child list code.

I want a test that reproduces this exactly before touching that code. It goes through the same booking flow: sign in, tap the free slot beside Olivia Bennett, open "New Appointment", pick the customer and "Swedish Massage (1hr)". Then it clicks the child row directly through performClick, with no idle wait, so the request starts right before controller.pause(). It idles several times so the reply lands while the app is in the background, resumes, and then waits for "Lily Bennett". It should fail against today's code and pass once the list delivers the children it received while paused, or asks for them again on resume.